The daily photo calendar reads the month state differently from the year state in two places: the month view title and the count of photos in the current month. Both should read the month the same way as the year, so the title and count track the selected month.

Right now the calendar builds its title and counts photos using yearState.getIntValue() for the year but monthState.intValue() for the month. That mismatch is probably why this code no longer fits: the month state likely now exposes its value the same way the year state does, and intValue() is either gone or not the accessor the rest of the code expects. Other spots that read monthState should get a look for the same call. The fix is simply to call getIntValue() on monthState in both places. Converting or wrapping the value locally would only hide the inconsistency that the year code already avoids.

Nothing else in these branches changes. The title still uses formatYearMonth only when currentPeriod equals monthPeriod, and formatYear otherwise. The count still tests year and month before the pre-increment, and still calls throwCountOverflow when the count goes negative. A test should pin down that the month title shows the chosen year and month. It should also check that the count includes every matching photo, so several photos on one day each add to it, while photos from other months or years are left out.